When a page inside the embedded web view has a tel: link and the device has no app that handles dialing, such as a tablet without a phone app, tapping the link crashes the app. The tap should fail quietly, with a warning recorded in the app's debug log.

In WebViewDisplayClient's URL handling, a link starting with "tel:" builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on Application.getContext(). It then returns true so the web view does not load the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the web view callback and takes the app down.

I'll wrap the intent creation and startActivity in a try block that catches ActivityNotFoundException. On failure it logs a WARN through Application.log().addGeneral with TAG and the exception message. The method should still return true either way, so the web view never tries to load tel: itself. I prefer catching over checking resolveActivity first because it also covers races and package-visibility limits on newer Android versions. I'll also check that the import for ActivityNotFoundException exists. A test should fire a tel: URL with no dialer resolvable and assert there is no crash, a true return, and one warning log entry.